When Spotify is linked, the comma-separated list of Spotify track ids built for a playlist page comes out malformed if the page's last item has no track id. For example, ids "a", "b", "" give "a,b,". The list should only ever contain commas between ids.

Right now, in PlaylistActivity, the loop over page.playlistItems skips items whose Spotify trackId is empty. For the rest, it adds a comma to the id unless the item's index is the last index of the list. That decision depends on list position, not on whether any id follows. So when the last item, or a run of items at the end, has no track id, the last id that does get added keeps its comma and sourceIds ends with ",". Ids "a", "", "b" happen to work only because "b" is the real last item.

I'll change the rule so the comma goes before an id whenever sourceIds is already non-empty. That is correct no matter which items are skipped. A filter followed by joinToString would also work, but keeping the existing loop is the smaller change. I'll also fix the comment to describe the real rule.

Tests should cover:
- a trailing item with no id ("a", "b", "" gives "a,b")
- a leading item with no id (no leading comma)
- a single id (no comma at all)
- a page with no ids (empty string)